The "My" area's job tests leave two user flows unexercised. The profile-editing job covers the WeChat field and the QR card, but not binding an Alipay account from the same profile detail screen. Nothing covers taking a learning exam end to end either: opening a video lesson that has a pending test, starting the exam, answering correctly, submitting, and reaching the result screen. Both flows carry money or certification outcomes, so a silent break would hurt users. Robolectric tests for both are wanted, checking the request bodies sent to the backend and the screens users land on.

The existing job74 test opens the My fragment, taps the user info row, edits WeChat, and checks that the body of the updatePersonalData request holds exactly the new value before moving on to the QR code. The profile detail activity, held in the test as `detail`, also has an Alipay entry (`tv_alipay`) that leads to `BindZFBActivity`. No test reaches it today, so I am extending job74 rather than starting a new test: the screen is already open and the backend is already stubbed for the profile, so the Alipay step fits naturally after the WeChat one. I will rename the test to say Alipay too, so its name keeps matching what it checks.

For the Alipay step I stub `dengin/trade/getAccountInfo` with `bindState` 0 and `id` 12, meaning an unbound account record. I type an address into `home_et_money_ratio`. That view name is unclear for an account field, but it is the input the bind screen uses. Then I tap `bt_ok`. I will not assert an exact JSON string for `dengin/trade/bindAccount`, because the body probably contains other fields whose order I do not want to pin. Instead I check that it contains `"alipayAccount":"zhangsan@example.com"` and `"id":12`. The second check proves the id from getAccountInfo is carried through, which is the part most likely to regress. I also pass the body as the assertion message so a failure shows what was sent. Last, the activity should finish.

The exam flow needs a separate test, job86, because it starts from a signed-in state and a direct intent rather than from the My tab. I build the `AppIntent` extra with `AppIntent.Builder` (id 32, tag 1) and pass `recommendFlag` 0, the same way the app launches `LearningDetailsActivity`. The subject-detail stub reports status "2" and `testRecordId` 501. With those, the confirm button `tv_confirm_contract` should be visible. That visibility is the first thing to pin, since it is what lets the user start the exam.

Tapping it should open `ExamActivity`. That activity fetches `getLearnQuestions`, and I assert that the request carries `testRecordId` 501, so the record id really flows from the details screen into the exam. The stubbed question set has a single true/false question with two options, "对" flagged right and "错" flagged wrong. So `tv_tishu` should read "1", and tapping the exam's own confirm button should reveal `ll_main_2`.

Answering involves timing. There seem to be posted runnables before the options list is ready, so I call `MyScreens.pause()` twice before tapping item 0 of `recy_main`. After the answer, the submit appears to fire on a delay, so I advance the clock by 1. The exact delay still needs a look in ExamActivity, and if it is longer than that this step will need adjusting.

The submitTest body should be exactly `{"testRecordId":501}`, and the next activity should be `ExamResultActivity`, whose AppIntent extra contains the backend message "考试通过". Choosing the correct option is the meaningful edge here. It exercises the right-answer path, so the result is a pass coming from the server. The wrong-answer branch is left for another test.